In the message list, items that have no image sometimes show a picture that belongs to another message, especially after scrolling. A message without an image should show no picture, so that users do not see unrelated images next to its text.

In MsgRecyclerViewAdapter, two item layouts bind a message the same way. They set the date from getPublishTime and the content from getSource. They call Glide to load getImg into layout.image only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. RecyclerView recycles view holders, so a recycled holder keeps the bitmap from its previous binding. A load that is still running for the old URL can also finish later and fill the view.

The fix is an else branch in both places that calls Glide.with(mContext).clear(layout.image). Setting a null drawable would blank the view but would leave Glide's pending request in place. Clearing cancels that request and also resets the drawable. Both item types need the same change, because they share the pattern. A test should bind a holder with an image, rebind it with an empty URL, and check that the ImageView ends up with no drawable.